On a station's detail page, the address row, the phone row and the 简介 (introduction) row do nothing when tapped. Someone looking up a deputies' liaison station cannot call it from the app, cannot find it on a map, and cannot read its full introduction. Tapping the phone row should open the dialer with the station's number. If the call permission is not yet granted, the app should ask for it, the same way the contact card does. Tapping the address should open a map app searching for that address. Tapping 简介 should show the introduction in a dialog. The station jobs tests should cover all three.

LanvaRenDetailFragment wires click listeners only for its binding fields: cardView1, weekTempView, weatherView and descriptionView, each leading to a sub-page. The address, phone and 简介 rows are not binding fields, so nothing ever gets attached to them and they are dead. I'll look them up by id on binding.getRoot() (station_detail_address_ll, station_detail_phone_ll, station_detail_jianjie). The existing rows each use a small listener class in app.news.callbacks that holds the fragment, so I'll follow that pattern with one listener per row and not put anonymous lambdas in onCreateView.

Each listener reads fragment.station at the moment of the tap, not when it is constructed, because the station may arrive after the view is created. For the phone, an absent or empty dbllzPhone does nothing. Otherwise I check CALL_PHONE. If it is granted, I start ACTION_DIAL with "tel:" plus the number. If it isn't, I request it through AppUtils.requestPermission with a request code, as the contact card does. I'm using ACTION_DIAL here, and ACTION_DIAL doesn't strictly need the permission. I'm keeping the check anyway so this row behaves like the contact card. For the address, an absent or empty dbllzAddress does nothing. Otherwise I start ACTION_VIEW with "geo:0,0?q=" plus Uri.encode of the address. The encoding matters because the address is Chinese text and may contain spaces or commas. A phone may have no map app, so I catch ActivityNotFoundException and show a toast instead of crashing. For 简介, a null station is ignored. Otherwise an AlertDialog with title 简介, the dbllzDesc message and a 确定 button.

One thing I'm unsure of is the dialer intent when the permission is denied: nothing starts, and the request goes out instead. The test has to grant CALL_PHONE on the application's shadow before tapping, or getNextStartedActivity would be null. Whether a request in progress could leave a stale intent in the queue is not a worry here, because the permission is granted first.

For the test, a new case in StationJobsTest opens 城东代表联络站, grants the permission and taps the phone row. It asserts ACTION_DIAL and "tel:0100-1000001". Then it taps the address and asserts ACTION_VIEW with the geo URI built using Uri.encode("城东街道1号"). Writing the expected value with Uri.encode keeps the check independent of how the encoding renders. Last, it taps 简介 and uses ShadowDialog.getLatestDialog() to assert that the dialog is showing and that its decor view contains "城东片区代表联络站". These values must match the fixture data for that station, which I should confirm when I write the test.

While I'm in this file, I'll switch the existing tests from raw performClick() to Screens.tap(...), both the openStation helper and every row and card tap. The new test needs a helper that behaves like a real tap, and mixing two tap styles in one class invites confusion over which one respects things like visibility. What Screens.tap actually does still needs a look before I rely on it everywhere. The new test also needs imports for Manifest, Dialog, Intent, Uri, View, R and ShadowDialog.

The pieces left uncovered are the paths without the permission, with an empty phone or address, and with no map app. The path without the permission is the one most worth adding later, by asserting that no activity was started.